The major-report adapters and the collected-majors list call the view holder through oddly named "2"-suffixed variants: setText2, setImageResource2 and setTextColor2, plus a getYear2 accessor on the distribution item. The names say nothing about how they differ from the plain ones, so anyone reading or extending these adapters has to stop and work out which to use. This makes the binding code harder to maintain. Every screen should bind text, images and colours through the helper's ordinary method names, with nothing changing in what the user sees.

In this adapter every text and image binding goes through the suffixed helper calls. fillAdmissionChart sets tv_probability and tv_score with setText2. bindInfo fills the major name, school, type, elective-subject line, intro, courses, degree and term the same way, and picks the type icon with setImageResource2. The filter-condition row and the employment-distribution title and summary do the same. Nothing in these calls needs a special variant. They pass a view id and a string or drawable resource, which is exactly what the ordinary setText and setImageResource take.

The need is consistency rather than a visible bug. The "2" suffix is unclear: it does not say whether the method trims, handles null or does something else. It also spreads the same confusion across MajorReportZyAdapter, MajorRepPubZyAdapter and the collected-majors fragment, which use the same pattern. I want every call site on one set of names. Then the helper can probably drop the suffixed duplicates, and readers stop wondering whether the distinction matters.

I am switching each call to the plain name, not keeping the suffixed methods and deprecating them. Keeping both would leave two entry points that look different but may do the same thing. The arguments stay as they are: the same view ids, the same "我的分数:" and "选考科目:" prefixes, the same "\\n" to newline replacement before the intro and summary are displayed, and the same mapping of major_score_type 1, 2 and 3 to type_one_1, type_three_1 and type_two_1. The visibility logic is left alone. That covers tv_code being hidden when there are no elective subjects, rel_admipro hiding when the score line is empty, and ll_sum hiding when the summary is "无". So apart from the method names, the behaviour of this file does not change.

The risk is that setText2 and setText might not behave the same. If the suffixed version guarded against null and the plain one does not, then fields like getAccept_rate, getSearchScore, getCity or the major info strings could show "null", or fail, when the server leaves them out. I still need to compare the two helper implementations before trusting the swap, and the same goes for setImageResource2 against setImageResource. The same check applies to getYear2 against getYear on MajorDistributionItem in the sibling adapter, which must return the same year the item was built with.

Other call sites have to move at the same time, or the build breaks when the suffixed methods go away. The sibling adapters need the same change: the probability and score lines, the period year, the counterparts text, and the distribution year and tab text colour that now go through setTextColor. So do the pay/charge shade texts and the major-info block in the public adapter, and the collected-majors item. I should search the project for any remaining setText2, setImageResource2, setTextColor2 and getYear2 uses before removing anything from the helper.

A test should bind each row type with realistic data and check the shown text exactly. That means the probability string, "我的分数:" plus the score, the condition string built from house, subject, score and rank, and the summary with real line breaks. It should also bind rows whose optional fields are null or empty, to confirm the plain setters show the same result as before. For the icon, it should confirm that types 1, 2 and 3 still set the matching mipmap on iv_item_type.